The main screen's native ad behaves badly in three ways. When the ad image is already cached, the "must view" text holder never appears even though the image is on screen. When the image fails to load, the ad area stays stuck on a spinner instead of giving way to the logo. And the logo's animation on resume depends on the ad container's visibility, not on whether the logo is actually showing. The ad should appear complete whenever its image loads, disappear cleanly when it fails, and the logo should animate whenever it is visible.

Right now the native ad setup hides the ad content, shows `pbLoading`, and starts `ImageLoader.displayImage`. Only after that does it call `registerViewForInteraction`, and then it sets `llMustViewAdTextHolder` to GONE. The listener's `onLoadingComplete` hides the spinner, shows `rlNativeItemHolder`, and makes the text holder VISIBLE. `onLoadingFailed` is empty.

The missing text holder is an ordering problem. A cached image can finish inside the `displayImage` call, so `onLoadingComplete` makes the holder visible first, and the later GONE hides it again for good. I'm moving the hide to just before loading starts. That way the only thing that runs afterwards and touches it is the completion callback. I could add a "loaded" flag and check it where the hide sits now, but that means extra state for something that plain ordering already fixes. The `ShopDialog` has the same sequence and needs the same move.

For the failure case, an empty `onLoadingFailed` leaves the spinner up and the holder invisible indefinitely. Calling `removeNativeAd()` there lets the ad give way to the logo. I still need to check what `removeNativeAd` resets. In particular, if it doesn't clear `nativeAdAdded`, the `!nativeAdAdded` guard in `onResume` would still block the animation after a failure. That's worth confirming. I also want to confirm it tolerates running after the views are gone, since the completion callback guards against null `pbLoading`/`rlNativeItemRoot` and the failure path should be equally careful. `onLoadingCancelled` stays as it is.

The resume check currently starts `logoAnim` only when `rlNativeItemRoot` is not GONE. That gets things backwards in the case that matters most: once the ad is removed and the logo takes its place, the root is probably GONE, so the logo sits still. The initial INVISIBLE state only works by accident. What I actually care about is whether the logo is on screen, so I'll test `ivLogo.getVisibility() == View.VISIBLE` directly and update the comment next to the INVISIBLE setup to match. Using `!= View.GONE` on the logo would also start the animation while the logo is INVISIBLE, which I don't want.

For tests, I want a pre-cached image URL to end with both the ad holder and the text holder visible and the spinner hidden. A failing URL should remove the ad and leave the logo visible. On a following `onResume`, the logo animation should start. With an ad shown and the logo hidden, resume should not start the animation. The same cached and failed cases should be checked in the shop dialog.